When a user opens the home screen, their measurement history from the server never gets pulled down to the device. A user who logs in on a new phone therefore sees no past records. The history should sync automatically when the home screen starts. This applies to the multi-version build only, not the single-version build.

Right now, HomeActivity's startup path exits early in one case. Otherwise it binds ScaleService with BIND_AUTO_CREATE and asks ScaleCoreUtils to connect to the stored CloudScale sensor. Nothing there fetches existing history from the server, so locally stored records only reflect measurements taken on this device. I want to call SyncHistory.INSTANCE.getHistoryFromServer() right after the service bind and before the scale connect. That way history starts loading as soon as the home screen is up.

I am gating the call on !GlobalV3.isSingleVision, because the single-version flavour probably has no server account to sync against. SyncHistory is a singleton that needs an application context, so MyApp.onCreate also has to call SyncHistory.INSTANCE.init(this). Otherwise the first fetch would run uninitialised. Placing the call after the early return keeps it off the path that bails out.

A test should check two things: that the fetch fires once per home start when isSingleVision is false, and that it never fires when the flag is true.